The Home tab's Bible card is meant to show the first verse of a chapter. Today it gets the chapters that follow the current one, which run on into the next book, and not any verses. The card should get the verses of its chapter, in order, so that real scripture text appears.

At present ReaderHub.fetchGroups takes store.chapterJobs, finds the entry whose bookId and id match, and hands the callback everything after it. For book "19" chapter 23, that is "43" chapters 1, 2 and 3. The Home tab's default result branch then posts the first element into pendingAd as a Chapter. The Bible card expects verse rows, so the type is wrong from the callback down to the LiveData. I'll make fetchGroups load the chapter's verses through the existing VerseListLoader and deliver them as List<Row>. That keeps it on the path the reader already uses for verses, instead of slicing the chapter list again. The result handler's cast and PrayerViewModel.pendingAd have to change to Row as well.

Loading may not be ready at the very first call, because the store can still be filling. So the test retries fetchGroups("43", 3) until it gets a non-empty list, with a timeout. It should pin down two things: the first row has id 1, and verses[15] starts with "For God so loved the world". The old chapter run-on test goes away, since it no longer describes what fetchGroups does.